The string check used across the job cards, job detail page and search adapter is called `isEmpty2`. The name says nothing about what it tests or how it differs from any other emptiness check, so readers must open the utility to learn what the guards around position names, city, experience, education and recruit text do. We want every caller to use one clearly named check. The rendered text should stay the same and the intent should be readable at the call site.

In this fragment, `CommonUtils.isEmpty2` decides whether `tvPosition` gets the "/ " prefix or an empty string. It also decides which of city, experience, education and recruit text go into the " | "-separated info line. The same helper guards the city fallback to "南昌" and the work-time "不限" text in the job detail page. In the search adapter it guards the education suffix, the advantage and create-time visibility, and the video check. The trailing "2" is unclear, and nothing at the call sites says whether whitespace-only strings count as empty. I want to move to a descriptively named `CommonUtils.isBlank`. Wrapping the old name in another helper would leave two names for one idea, so I'd rather switch call sites directly.

Every caller has to move at once: this fragment, the job child fragment, the detail fragment, the search adapter, and probably more elsewhere in the project. So I'll search the whole codebase for `isEmpty2` and make sure none is left. I still need to check whether the old helper treated whitespace-only strings as empty. If the new check behaves differently, a position of "   " would flip between "" and "/    ". A test should pin the helper for null, "", a whitespace-only string and a real value. It should also check that a position of "Manager" gives "/ Manager" and a null position gives "".